In the match details screen, tapping the play control on a row in the incidents tab does nothing, while the other tabs let you jump the match player to a moment. Tapping a goal incident should seek playback to that incident's minute, so users can rewatch key events.

In IncidentDetailsFragment, the observer on adapterLiveData shows the RecyclerView and sets the adapter. Just before that, it replaces adapter.callback with an empty lambda, under a comment saying incident clicks are ignored here. Every tap on a row's play control is therefore swallowed. The adapter probably comes from the view model with a callback already set up to seek, so the simplest fix is to stop overwriting it. Wiring a fresh seek callback inside the fragment would copy logic that probably lives in the view model already, but I should check where the adapter's default callback is set.

I'll add an instrumentation test. It opens a match that kicked off 180 minutes ago, switches to tab 4, and finds the row containing "Goal (1 - 1)". It scrolls that row into view and clicks its llPlay. After letting the app run, it asserts that tvMatchMinute reads "38" and that the player position is within 5 seconds of 38 minutes. The test pins down both the displayed minute and the real seek position.